Requests enqueued through RequestManager sometimes never settle. When the row is first inserted (status 2), the content observer can see that change after the deferred has already been cached. It then drops the cached deferred, so the real completion or failure later finds nothing to resolve. Callers wait forever. Only a final status should settle and release a request's pending promise.

Right now the change observer pulls the deferred out of callbackCache by the row id from the URI's last path segment before it looks at requestStatus. Only statuses 4 and 0 do anything in the switch, but the cache entry is gone either way. There is a race: the insert itself fires a change notification carrying status 2, and if the deferred was stored before that notification is handled, the entry gets consumed and discarded. So I'll make removal conditional. It happens only when the status is 4 or 0, and other statuses leave the entry in place. A peek-then-remove approach would also work, but one conditional expression keeps it atomic on the cache and easy to read.

Separately, the deferred API in use here appears to call failure reject rather than fail. The error paths that post to networkHandler (null request, insert failure, unusable insert result) should switch to reject(null). This is probably paired with the deferred class changing in other files, which I still need to check. A test should insert a request, deliver a status-2 notification after caching, then a status-4 or status-0 one. It should assert that the promise settles exactly once and that the cache entry is gone afterward.